The Contentful fetch worker for the shop front still logs through the in-house `Logger` facade, while other workers and receivers are moving to Timber. Its messages should go through Timber under the same "SF_CMS" tag, so that all background-work logging follows one convention and appears through one output path. The worker's load logic and the results it returns must stay exactly as they are.

Right now `ShopFrontContentfulFetchWorker` imports `unnamed.Logger` and calls `Logger.facade.tag("SF_CMS")` with `debug`, `warn`, `info` and `error`. It logs a debug line when `doWork` starts, a warning before `loadWholeSet`, the caught exception when that load throws, and an info line with the total time taken. The EV worker, the shop front tiles worker and the auth worker are moving to `Timber.tag(...)`, and the calendar receiver to an untagged `Timber.d`. If this worker is left alone, it is the one place in the group still depending on the old facade. I'll do a one-to-one swap: `debug` becomes `d`, `warn` becomes `w`, `info` becomes `i`, and `error(e)` becomes `e(e)`. The tag and the message text stay the same, so anyone filtering logs by "SF_CMS" sees no difference.

Nothing else in the class should change. The early `return true` when `shouldLoadWholeSet()` is false stays. Catching the exception and returning false stays. The `loadLoyaltyData()` gate stays, and so does mapping the result to `Result.success()` or `Result.failure()`. The Timber artifact is probably already a dependency, since the neighbouring modules use it, but I still need to check this module's build file. A test can plant a Timber tree and check that a throwing `loadWholeSet` still produces a failure and logs the exception under "SF_CMS".